Opening a teacher explanation does not show the explanation. The content screen's viewer never receives the downloaded PDF, so the user sees an empty page and the loading indicator does not behave as it should. The screen should show a spinner while the file downloads, then load the document into the PDF viewer and hide the spinner. This matters because explanations are a premium selling point, and users who unlock one expect to read it. A test should open an explanation and check that the document reaches the viewer and that the spinner is gone.

In onCreate, TeacherExplanationContentFragment calls prepareLoading on its view model and sets up a load manager delegate only if the view model has none. In onViewCreated it launches a coroutine that calls collect() on viewModel.theoryState. That probably drains the flow without handing anything to the PDF viewer. The private LoadManagerCollector.collect extension, which would pass the viewer, is therefore never reached. The progress observer also calls handleProgress, which this fragment has to define itself. And the binding types the viewer as a plain RelativeLayout, so no PDF API can be called on it.

My plan is to build a LoadManagerCollector for this fragment and have its collect call collectLoadManager(lifecycleScope). The downloaded file then arrives as a TheoryLoadedEvent through the shared StateCollector under a new kind 10. That branch needs to reach the fragment's binding and view model, so I am making the binding non-private. It wires TeacherExplanationFragmentCallbacks into the PDFView, loads the file, and calls hideLoading. I am also switching onCreate to showLoading so the spinner is visible while the download runs. The binding has to type the viewer as PDFView so that fromFile is available.

There are edge cases. The binding is null after releaseViews, so every access goes through a null-safe call, and an event that arrives late loads nothing but still calls hideLoading. handleProgress sets the progress bar visible only when the value is exactly true. A recreated fragment still reuses the existing delegate. A test should navigate to the content screen, wait for it to settle, and check two things: the viewer is not recycled, and the progress bar is no longer shown.